The ad loaders cannot get the user's ad consent or chosen search location from the dependency container today. Without them, search ads cannot be gated on consent or targeted on the user's postcode. Make both available wherever the advertising module's objects are resolved.

The advertising Koin module currently provides the ModuleConfig, HzDebugSettings as a single, and a factory for AdUnitHelper built from androidContext(). The ad loaders now need two more things. One is whether AdSense may be shown, which CategorySettings.canShowAdsense() answers from a stored consent flag that defaults to false. The other is the user's postcode, which LocationSettings.postcode reads as null until one is chosen. I register both as singles next to HzDebugSettings. Both are thin wrappers over HzSettings prefs with no per-use state, so a factory would gain nothing. I also update the module's doc comment to say what it now offers.

Callers must treat a null postcode as "no targeting" and a missing consent as "no AdSense". Whether any other Koin module already declares these types still needs a look, because a duplicate definition could conflict. A Koin check test should confirm that both resolve from this module.